The test and demo harness repeats the same measure-then-layout boilerplate wherever a view must be sized like a screen before drawing, typing or reading rows. StartApp does it once, and AppTest does it in two places. I want one shared way to do this so the screen sizing stays consistent and the call sites stay short.

Today three places measure a view with two EXACTLY MeasureSpecs and then call layout(0, 0, w, h). StartApp does it on the decor view at 1080×1920 before drawing to a bitmap. AppTest.type does the same at 1080×1920, and AppTest.row does it on a RecyclerView at 1080×9000. The copies have to agree by hand. AppHost already holds the shared Robolectric helpers, so I'm adding a static helper there that takes the view, a width and a height. I'm not putting it in AppTest because StartApp isn't a test subclass and needs it too. Each call site passes its own dimensions, so the 9000-pixel row list keeps its tall height. Behaviour should not change.

While I'm in AppTest, I'm making its field helper return the opened Field rather than its value. Then clear() can reuse it, and settle() calls get(null) itself. Existing tests that type into fields and read rows should still pass.